The connection-test actions on the profiles page and the dock's Test sheet currently do nothing except show a "needs the core" message. Users want TCP ping and URL test of the shown group to actually run, with a progress dialog, so each profile gets a latency or an error shown in its badge.

The group tests will show their progress in a dialog built from LayoutProgressListBinding. That binding's bind method resolves now_testing, progress and progress_circular one at a time, moving the id it will name in the error to each view before looking it up. Right now those lookups go through UnsignedKt.findChildViewById. It is unclear why that name is used. The helper I want is androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally calls, so the binding does not depend on an odd Kotlin-runtime class. The fix is to switch the import and the three calls. The lookup order, the id tracking, and the root being cast to LinearLayout only after all three children are found all stay as they are.

Other work goes with this. ConfigurationFragment has to run tcpPing and urlTest over the group and drive the dialog. The old MainActionsTest case that expected the needs-core snackbar goes away. A new test should pin two things. First, a listening socket gets STATUS_AVAILABLE with a positive ping. Second, a closed port gets STATUS_ERROR with "Connection refused". Both should show up as the available and unavailable badges.